When MainActivity is recreated, for example after a rotation, the restored state brings back the old tab fragments, and the activity then adds a fresh home tab on top of them. The container ends up holding duplicate or stale tabs that nothing tracks, so switching tabs leaves them visible. A recreated activity should show exactly one home tab, and switching tabs should still hide it.

In onCreate, MainActivity builds fragmentList and always commits a transaction that adds fragmentList.get(0) to R.id.container, then treats it as currentFragment. On a fresh start that works. On recreation, though, the fragment manager restores whatever tabs were in the container from saved state. Those restored instances are not the ones in fragmentList, so the tab-switch code never hides them and they sit next to the new home tab. The fix I want stays inside that same startup transaction: before adding the home tab, I walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() is R.id.container. Removal and add then commit together. I considered reusing the restored fragments in fragmentList, but the list is built fresh and the other tabs are added lazily on first switch, so starting clean is simpler. Filtering by container id avoids touching any fragments that are not tabs.

For the test in MainTabsTest, I keep the ActivityController from setup() so I can call recreate(). After that, the fragment manager should hold exactly one fragment. Selecting nv_plan and idling the main looper should leave that fragment hidden, which proves it is the tracked home tab and not an orphan. The back-press dialog check still runs after the recreate.